Several account screens load a list from the server: invite rewards, my courses, my orders, my collection and study history. Each one unpacks the same response envelope by hand. It skips an empty body, checks the `success` flag, pulls out `entity`, and ignores failures. These copies can drift apart, and every new screen has to repeat the boilerplate. The invite reward screen should keep behaving exactly as it does now, showing the empty hint or the reward list. The code that checks the envelope should live in one shared place, so each screen only says what to do with the entity payload.

Today the invite reward request in `MyAccountActivity` posts `userId` to `Address.INVITE_AWARD` with an anonymous `TextHttpResponseHandler`. In `onSuccess` it returns early on an empty body. It then parses the text with `JSON.parseObject`, and only when `getBoolean("success")` is true does it parse `getString("entity")` into `EntityPublic` items. It toggles `awardEmpty` based on whether the list is empty and sets an `InviteAwardAdapter` on `awardList`. `onFailure` is empty. The course, order, collection and study history screens use exactly the same envelope logic. The only differences are the bean type and what they do with the result.

I will move the envelope handling into one base handler, `EntityHandler`, with a single `onEntity(String entity)` hook. Because it is referenced here without an import, it probably sits in this package. A static helper that returns the entity string is another option, but it would still leave each screen writing its own `TextHttpResponseHandler` and an empty `onFailure`. Subclassing keeps every call site down to the part that differs. With this, the activity no longer needs `TextUtils`, `JSONObject`, `TextHttpResponseHandler` or `Header`, so those imports go.

The shared handler has to keep today's behaviour. An empty body, `success` being false, and transport failures must never reach `onEntity`, so the screen stays untouched in those cases. It is worth deciding there how a missing `success` field is handled, because unboxing `getBoolean` directly would throw. A test should check four things. A successful response with an empty `entity` array shows `awardEmpty`. A non-empty one hides the hint and fills the list. A response where `success` is false, or an empty body, leaves both views alone. A failed request does not crash.